Calling the proxy service's start or stop with waiting turned on from the UI thread hangs the app. The wait polls for the service to report its state, but the service does its work on that same thread, so it never gets to. Separately, when the system restarts the sticky service without an intent, the service crashes instead of coming back up idle. Both should work: waiting from the main thread should return and leave the service to finish on its own, and a restart with no intent should keep the service alive. The config file should also be closed if writing to it fails.

Today `startNotSync` sends the start intent and then, if `wait` is true, sleeps in 10 ms steps on the calling thread until `isServiceStarted` turns true or a recorded exception is rethrown. The stop path does the same, waiting for the flag to go false. `onStartCommand` runs on the main thread. If the caller is also on the main thread, the intent can never be handled while that thread spins in `Thread.sleep`. The flag never changes and the loop never ends. `restartSync` makes this worse because it always stops with waiting on, so a restart from the UI thread hangs even when the caller asked not to wait.

The fix I want is narrow. The wait only makes sense when the service can run in parallel, so I skip the polling loop whenever `Looper.myLooper()` is the main looper, for both start and stop. Posting a callback or making the API asynchronous would also avoid the hang, but it would change every caller. Comparing loopers works on all API levels and keeps the `start(context, wait)` signature. On the main thread the call now returns at once, and the queued intents run in order once the thread is free, so a stop followed by a start during a restart still happens in sequence. The trade-off is that a main-thread caller does not get a startup exception rethrown and has to check `isStarted()` later. I'll update the KDoc and the comment in `restartSync` to say that waiting only happens off the main thread.

The second problem is the null intent. `onStartCommand` declares `intent: Intent`, non-null. When the system restarts a sticky service it passes null, and Kotlin's parameter check throws before any of our code runs. I'll make the parameter nullable and compare `intent?.action` against the start and stop actions. A null intent then falls through like any other action: nothing is started or stopped, the service stays created and in the foreground, and `onStartCommand` returns whatever it returns today, probably `START_STICKY`. It does not try to restart the proxy on its own, because at that point we have no request to act on.

While I'm here, `FileWriter` in the config-writing method leaks if `append` or `flush` throws. Wrapping the write in try/finally closes it in every case. `use` would do the same, but try/finally keeps the shape of the surrounding code. In the NFC fragment, launching a view intent with no app to handle it should be caught so it doesn't crash, and a debug log there prints the wrong variable.

Tests should pin down two things. First, on the Robolectric main thread, `start(app, true)` returns. After the pending service intents are delivered, `isStarted()` is true, and `stop(app, true)` followed by delivery makes it false. That test needs a timeout so a regression fails instead of hanging. Second, a service built directly and given `onStartCommand(null, 0, 1)` returns `START_STICKY` without throwing and leaves `isStarted()` false.